The Robolectric test classes for the audio screens each spell out the same scenarios line by line: opening the playlist, tapping a row and driving the player bar, toggling shuffle and repeat across a restart, track info for an asset, a live stream and an unreachable stream, going to the current track and stopping, and download-and-play. The copies have drifted, so some screens check less than others. The test for the 149296 screen should state each scenario in one line, keep what it checks today, and check the same things as its sibling screens.

Each test in this class drives the screen step by step today. The opening test reads the row titles, the first row's description and the "No track" title. The tap test plays row 0, checks the title, the 1:00 total and the pause button, pauses, resumes, then goes next and back. It never checks the title after going back. The shuffle test reads the shuffle and repeat toasts, picks repeat-all from the menu, restarts, checks that shuffle-on and repeat-all are still checked in the menu, and then only checks that shuffle turns off. The 146913 test also checks that repeat turns off. The same drift shows across the sibling classes, which is the real problem: each copy has lost or kept different checks.

I plan to move each scenario into ScreenDriver as a named, parameterised step. These are assertOpened, playFirstRowAndPause, nextAndPrevious, shuffleAndRepeatKeptAcrossARestart, assetTrackInfo, streamTrackInfo, unreachableStreamTrackInfo, goToCurrentTrackAndStop and downloadAndPlay. The parameters have to cover what really differs between screens. The description check is on row 0 here but on row 3 or row 2 in other screens, so assertOpened takes an index. The live stream sits at row 2 here, so the stream helpers take the row. nextAndPrevious takes both titles and the file URI, so each screen gets the URI check that 149317 already had, plus the title check after going back that this class is missing. assetTrackInfo takes the asset path and the expected title, artist, album and year. The description line it used to check should probably move into the helper as well.

Menu selection is where the screens really differ. The 146913 test went through shadowOf(screen).clickMenuItem, while this screen and 149317 call screen.onOptionsItemSelected with the item from optionsMenu(). I don't want the helpers to guess which way is right, so I'll give ScreenDriver an overridable choose(int id). Its default will probably be the clickMenuItem route, and this class overrides it to use onOptionsItemSelected. I'd rather not switch every screen to one route. The existing tests suggest this screen is meant to be driven through onOptionsItemSelected, though the exact reason still needs a look. The share test in this class should use choose(R.id.share) too, so every menu pick goes one way.

Some parts stay local. This class resumes with click(R.id.play) between the pause and the next/previous step, and I'll keep that inline so the resume check stays. The options-menu test still checks that there is no refresh item before it hands off to goToCurrentTrackAndStop(2, "Live stream"). The download test keeps its own MediaInfo hook, the cachedFiles count and the data-source comparison, and hands only the context-menu step and the title check to downloadAndPlay. The ShadowToast import goes away because no assertion here reads toasts directly any more.

Edge cases sit in the helpers now. The shuffle helper must keep its menu pick before restart() and go through choose, otherwise this screen's override is skipped. unreachableStreamTrackInfo must stop the media host before it opens the dialog. It should then check both the plain title and the hidden shoutcast text, so the fallback title doesn't pass by accident. The stream-status helper should keep the online, listener-limit and bitrate checks that were inline here.

Every other screen test that duplicates these blocks has to be moved over in the same way. Where a screen picks menu items through onOptionsItemSelected, it also needs the choose override. Each helper should assert the union of what the copies checked, not the smallest overlap. That is what the refactored tests should pin down: after this, every screen checks the same title and URI after next and previous, and the same shuffle and repeat state after a restart, and each screen still passes.